The delete method of the app content provider has clumsy local naming. The packages case stores its count in a temporary that it returns straight away, and the favourites and locked cases use a suffixed name, `result1`, to dodge a clash. This should be tidied so the method reads cleanly, with no change in behaviour.

In the delete switch, the URI_MATCHER_CODE_PACKAGES case declares `int result` at switch scope, with no braces, and returns it on the next line. Because that declaration shares the switch's scope, the braced favourites and locked cases can't reuse the name `result`, which is why they fall back to `result1`. The packages case needs no local at all, since it sends no change notice. I'll return the delete call directly there. Once that name is gone from the switch scope, each braced case can declare its own `result` without a clash. Renaming in the other direction, or adding braces to the packages case, would also work, but dropping the pointless temporary is simpler and removes the reason for the odd suffix.

Behaviour must not change. The packages case still returns the row count without notifying, as its comment says, and fullUpdateDB still relies on that. The favourites and locked cases still notify their own URI and ContractsPackageView.CONTENT_URI before returning the count. Any existing delete tests covering return counts and notifications should still pass unchanged.